The sport record bottom popup is written against names that do not match the libraries it uses. It overrides a lifecycle hook called G(), dismisses itself with R(), reads the screen height through ScreenUtils.a(), and imports the resource class from nordatix.zendator rather than com.nordatix.zendator. These names are unclear and likely do not line up with the real XPopup and utilcode APIs or with the app's resource package. The popup should build against those libraries, wire its buttons when created, dismiss cleanly, and keep its half-screen height.

Today SportRecordPopup extends BottomPopupView and overrides G(), calling super.G() and then attaching click listeners to img_close, tv_body_record, tv_drug_record and the help control. Every handler ends with R(). The body and drug handlers first start BodyRecordAct or DrugRecordAct with userId, false and an empty string, and the help handler shows a toast of help_content. getPopupHeight returns Math.round(ScreenUtils.a() * 0.5). What G, R and a are meant to be is unclear from the names alone. I read them as the popup's creation hook, its dismiss call and the screen-height getter, so I use onCreate(), smartDismiss() and ScreenUtils.getScreenHeight(). The R import also has to point at com.nordatix.zendator.R, or the R.id and R.string lookups will not resolve.

I keep the behaviour exactly as it is: the listeners, the order of starting an activity and then dismissing, the false and "" arguments, and the 0.5 factor with rounding, so 2341 still gives 1171. The comments that name R() and ScreenUtils.a() need the new names too, or they will mislead. TipsPopup, AstahmaTipsPopup and AddRecordPopup use the same hook, dismiss call and screen-height getter, and DelPlayListPopup uses the same hook and dismiss call with f0_2.a() as its height getter, so they get the same renames. The other places that use the old names probably still need a look.

A test should check that each button's listener is set once the popup is created. It should check that the body and drug choices start their activity before the popup dismisses. It should also check that getPopupHeight returns half the screen height rounded, for example 1920 gives 960.